The forex chart misbehaves when its data contains no-data placeholder entries (closes at or below -999998). When no real close exists, the edge price marker is still drawn, at a price of -1. The change-rate info is computed from placeholder closes, either the current entry's or the previous one's. The connecting line can also lose its first real segment. Placeholders should be treated as "no data": draw nothing for them and never use them as prices.

The scan for the newest real close starts `priceForEdgePx` at -1, but the bail-out only fires below -999998F. So when every scanned slot is a placeholder, the method goes on drawing at price -1. The existing comment even admits the guard cannot stop it. If I start the variable at the same no-data value, -999999F, the existing guard does its job and I avoid adding a second flag. In the change-rate path, `cur2Em` is used whatever its close is, and `pre2Em` is taken whenever `cur>60`, even if the entry before it is a placeholder. That yields huge bogus rates. I will return early when the current close is at or below -999998.0. I will take the previous entry only when its close is above that value, so `ratePx` stays 0 and `preClose` falls back to the entry's own close, as it already does at index 60. The comments need rewording to match.

In the line loop, the connect step is gated on `index > this.displayFrom`. With a null `lastPointF` it then hits `continue`, which probably also skips recording the current point. If leading placeholders leave `lastPointF` null, the first real point is then probably never stored. Gating on `lastPointF != null` avoids that, and the inner null check becomes redundant but harmless. Tests should cover an all-placeholder list, where nothing is drawn; a placeholder at `cur` and at `cur - 1`; and a line that starts right after placeholders.